When the updater cannot write a client jar, for example because a directory sits where the jar should be, it swallows the failure. It sets an internal flag and carries on. The user should see an error dialog and the run should end with the exception error code. The user-properties streams should also be closed after loading.

In the copy helper, an IOException from copyStream only sets error = true, and the finally block closes both streams. Callers never learn that the write failed, so a jar that could not be written passes silently. I'll rethrow the IOException wrapped in a RuntimeException after setting the flag. The finally block still runs, so cleanup does not change. I expect the unchecked exception to reach the top-level handler that shows the dialog and reports EXCEPTION_ERROR, but I need to check that path.

While I'm here, the properties loading leaks its streams. I'll close the FileInputStream in a finally block. For the classpath resource I'll guard against null before closing, because getResourceAsStream may return null.

The test should create a directory at the client's a.jar path and force UPDATE. It should check that one "Poker" dialog appears and EXCEPTION_ERROR is recorded. The existing test's dialog-closer can become a shared helper.